Several static flags around the battle skill list and item lists have names that don't match their use. Painter.compact, ItemListScreen.initialized and ItemListScreen.flagEnabled mislead anyone reading the drawing and selection code. Rename them to describe what they track, without changing behaviour.

Painter.compact does not make anything compact. It is set to true in ItemListScreen when mode is 2, the key code is 131136 or 262144, and flagEnabled is true. MainGame clears it when key 524288 leaves skill state 2 back to state 1. The flag picks skilledPicture over skillSelectPicture in drawIconWithOffset and gates the frame in ButtonItem case 11. So it really means the skill list has focus, and I'll call it skillListFocused. flagEnabled is set from skillNames.length > 0 in BattleState2, so it becomes hasSkills. initialized is raised around rebuilds in BattleState2 and ShopScreen to skip selectFirst and keep the current focus, so it becomes keepSelection.

The fields are public statics, so every reader and writer has to be renamed together. That covers ItemListScreen, ButtonItem, MainGame, BattleState2, BattleScreen and ShopScreen; I still need to search for any other references. This is a pure rename with no logic change. The check is that it compiles and that the skill-list highlight and the selection kept after buying or selling still behave as before.